Binding a milestone in the milestone list crashes when any video unit's duration is empty, non-numeric or null. One bad duration aborts the whole bind. Such a unit should add no minutes to the lesson total, and the rest of the milestone should still display.

In the milestone adapter's bind logic, each video unit's duration string goes through Float.parseFloat, is truncated to an int and added to lessonDuration. The existing comment admits the weakness. An empty or non-numeric string throws NumberFormatException and a null one throws NullPointerException. Nothing catches either, so a single malformed unit ends the bind. I want that unit treated as zero minutes so the sum covers the readable units.

I could check for null and empty strings before parsing. That still misses strings like "abc", which only parsing rejects, so I'll wrap the parse in a try that catches NumberFormatException and NullPointerException and does nothing in the catch. The per-unit truncation stays as it is, so "2.5" plus "2.5" still gives 4. I'll update the comment to match. A test should bind units with durations "3", "", null and "x" and expect a total of 3 with no exception.